In ProfileFragment.onResume, the local that holds the offline-mode preference is just called `pref`. That name says nothing about what it means, which makes the view-switching line harder to read. Give it a descriptive name so the code explains itself. Behaviour must not change.

In onResume, the fragment reads the "profile.settings.offline.mode" preference through PrefsHelper.getBoolean2, defaulting to Boolean.FALSE. It stores the result in a Boolean called `pref` and then calls switcher.setDisplayedChild(pref ? 1 : 0). The comment explains that child 1 is shown in offline mode, but the variable name doesn't carry that, so a reader has to go back to the key string. Naming it `offlineMode` makes the ternary read directly as "offline shows child 1". It also matches the `offlineMode` field name already used in MainFragment for the same concept, which is part of the same naming pass.

This is a rename of a method-local variable only. The type stays Boolean, the key and default stay the same, and the ternary and the bindUser() call are unaffected. Nothing outside the method can refer to the local, so no other file needs updating. A test isn't needed beyond checking that the fragment still shows child 1 when the preference is true and child 0 otherwise.